The care plan problems screen can crash when nothing is selected yet, because the current-problem check assumes a selected problem exists. Repeated setups of the pager can also stack page-change handlers, so one page swipe gets handled several times. Both should behave correctly.

Each setup builds a new ProblemPagerAdapter, sets it on the pager and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing takes the earlier listeners off, so after several setups one onPageSelected fires each of them, each acting on stale state. I'll clear the pager's page-change listeners just before adding the new one. That is simpler than holding a field for the listener and removing it by reference. The cost is that it also drops any listener attached elsewhere, which probably nothing does, but I should check.

Separately, isCurrentProblem reads getSelectedProblem().id straight off the intervention record. When no problem is selected that call presumably returns null, and dereferencing it throws. I'll read the selected problem into a local and return false if either it or the argument is null, still matching by id. Tests: isCurrentProblem with no selection returns false instead of throwing, and after repeated setups one page change triggers the handler only once.